The adapters and fragments write an explicit cast on every findViewById lookup, such as (TextView) or (SimpleDraweeView). Newer SDKs infer the view type from the assignment target, so these casts are redundant noise and produce lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In PlaylistAdapter's getView, each call inflates lv_row_video_giai_tri without reusing convertView. It then fills a ViewHolder by calling findViewById four times, each wrapped in a cast to SimpleDraweeView, ImageView or TextView. Since findViewById became generic, `<T extends View>`, the return type is inferred from the field being assigned, so the casts do nothing. If the view at an id has the wrong type, the failure is still a ClassCastException at runtime either way. This depends on compiling against an SDK where findViewById is generic. The casts were probably left over from older code. I'm only dropping the casts. The inflate-every-time pattern is a separate concern and I'm leaving it alone.

The same cleanup belongs in the sibling adapters: VideoAdapter, FavoriteVideoAdapter, FavoritePlaylistAdapter and HistoryAdapter. It also belongs in the initViews methods of the fragments and ListBaseFragment, including local Toolbar variables, where the declared type still drives inference. Nothing in behaviour changes, so no new test is needed. A clean compile, and the list screens still showing titles, one-based indexes and covers, confirm it.